The upload tasks built on CloudRequest still override its request and response hooks under their old names, mapResponse and sendRequest. They need to follow the base class's renamed contract, so they keep compiling and keep being dispatched without any change in upload behaviour.

ModelUploadTask overrides mapResponse(Response) and sendRequest(Object, Continuation), both marked @Override. sendRequest casts its input to ModelUploadParams and stores that request's files. mapResponse then keys its result by those files, so it throws if it runs before any request has been sent. The hooks on CloudRequest are probably being renamed to parseResponse and performRequest. Once that happens, these @Override methods stop matching the base class, so the code either fails to compile or is never called.

I'm renaming the overrides directly rather than keeping the old names as wrappers that forward to the new ones. Wrappers would leave two entry points for the same step and invite callers to use the wrong one. The method bodies stay as they are. ImageUploadTask needs the same rename, and I still need to check the other CloudRequest subclasses and any callers of the old names. The comments in both tasks still say mapResponse and sendRequest and need a look. A test should pin down that parseResponse, run after performRequest, pairs the results with the stored files, and that calling it before any request still throws.